Two display passes in LEMLOD0Mediator0 can run concurrently when processDisplay1 is triggered from more than one thread. The in-progress guard is not reliable across threads. Only one load should ever run at a time, so that overlapping loads never build or tear down the same scene state together.

Right now processDisplay1 reads the plain boolean `loading`, returns if it is set, and only then sets it to true inside the try. Two threads can both see false before either one writes true, and both go on to load. The field is also not volatile, so a thread may not see another thread's write at all. The comment already expects that a thread can start after another load has begun. The check alone does not prevent that race.

I will make the field volatile and put the check and the set together in one synchronized(this) block before the try. That way only one thread wins, and the unsynchronized write in the finally reset is still seen by the others. Because the flag is set before the try, a thread that returns early never enters finally and never clears a load that another thread owns. The old comment about setting the flag inside try no longer fits, so I am dropping it. GC5Mediator0 and LODMediator0 use the same pattern and need the same fix. A test should fire two concurrent calls and check that only one load runs. It should also check that `loading` is false again after the load, including when it throws.